The Mine screen tests pause for fixed times (500 or 800 ms) after actions that depend on the test backend: sharing a link and a poster, uploading and deleting album photos, and sending feedback. When the backend answers more slowly, the checks run too early and the tests fail at random. When it answers quickly, the tests sit idle. Each test should wait for the result it is about to check, with a generous upper bound. The album test should also reach the photo manager the way a user does, from their own profile, and check that the profile shows the new photos.

Today each flow in these tests is an action followed by a fixed sleep and then an assertion. In the share test, the link and poster clicks run inside `MineKit.printed` with an 800 ms `waitFor` after each one. The album test waits 800 ms after "完成" and 500 ms after confirming the delete. The feedback test waits 500 ms after submitting. All of these results come from the backend, so a sleep either goes by too soon and fails the test, or lasts longer than needed. The fix is to swap each sleep for `h.waitUntil(condition, 10_000)` on the exact thing the next assertion checks. The same approach is spreading across the home, blog and friend-details flow tests.

For sharing, the first wait ends when the printed output so far contains " share to ". The second ends when it contains the poster's local file path. That means the path must be known before the printed block runs, so I compute `poster` and `picture` first and let the lambda capture `picture`. The assertions that follow keep checking the full link line and the WXActionActivity line with that path. The feedback test waits until `h.top()` is null, which is the same state it then asserts.

The album test needs more than a new wait. It currently opens `ManagePhotoActivity` directly with an empty "album_photo" extra. That never tests whether the user's own profile picks up the uploaded photos. Instead I open `FriendDetailsActivity` with the signed-in user's own id as "friendid". First I wait until `rv_photo` holds a single item, which should be the add cell. Tapping it should bring `ManagePhotoActivity` to the top. After picking a.jpg and b.jpg and tapping 完成, I wait for `rv_manage_list` to hold 2 items, meaning both photos were uploaded and saved, and I check that the stored profile's album list also has 2 entries. Then I press the back key, since that path reloads the profile. I wait for `rv_photo` to hold 3 items, the two photos plus the add cell. Tapping the first cell again should show a grid of 2. That proves the photos round-trip through the profile rather than sitting only in the manage screen's memory.

The delete step now waits until the latest toast reads "照片删除成功" instead of sleeping 500 ms. The following check still requires exactly one photo left in the profile.

One catch is that the conditions are lambdas, and Java only lets a lambda capture a local that is effectively final. The test used to reassign `h` to a new Host for the `PhotoViewActivity` part. Once `h` is captured, that reassignment no longer compiles. So the viewer gets its own local, `viewer`, and its back-click and null-top checks run against it.

On edge cases: several waits are not wrapped in `assertTrue`, because an explicit assertion follows them and gives a clearer failure message. Where nothing else checks the state, as with the first `rv_photo` count and the reload to 3, the wait is asserted directly. The 10-second bound only caps the wait, so a passing run moves on as soon as the state appears. What the tests should pin down is the share output containing both the link and the poster path, two photos saved and shown again after the profile reloads, one photo left after the delete, and the feedback screen closing with the feedback stored on the server.